The audio engine no longer lines up with the current shapes of the audio node and text-to-speech handler APIs. Checks for whether a node is playing or paused, setting a node's ducked state and layering mode, and reading the TTS handler's state are written in a form those classes no longer offer, so the engine and its collaborators fail to build. The call sites need to match the new API while keeping ducking, resume and announcement behaviour exactly as it is now.

Today AudioEngine treats isPlaying and isPaused on a node as properties, calls setDucked and setLayeringMode as setters, and asks the TTS handler for getState(). The node and handler types have been reshaped. Node playing and paused status are now functions, while ducked state and layering mode are plain mutable properties, so the natural Kotlin form is assignment to isDucked and layeringMode. The handler's state is read as a property. Until the callers follow, nothing compiles.

I only want to change how these members are reached. I am not touching the logic around them. The pre-session pass still ducks playing nodes whose level is at or below duckLevel and leaves non-playing nodes alone. Nodes being started still get their ducked flag set before play, and a paused node still resumes rather than restarting. makeAnnouncement still bails out when the TTS state is UNAVAILABLE and still marks announcement nodes DUCK_LOWER. Adding wrapper shims on AudioNode to keep the old names would hide the reshaping and leave two ways to do the same thing, so updating the callers is cleaner.

Other callers move the same way. PauseNodeController assigns layeringMode for its PAUSE_LOWER nodes, and AudioEngineState calls isPlaying(). Instructor now reads pause level, interrupt level and active groups through getter calls, which probably reflects a matching change in how the engine state exposes them. I still need to sweep the rest of the project for leftover uses of the old forms. Tests should pin that a node whose level equals duckLevel ends up ducked and one just above it does not, and that a paused node resumes instead of playing. They should also check that an unavailable TTS handler makes makeAnnouncement return null.